Today the callbacks of ApiClient.request run on the background thread that does the network fetch. Every caller that touches the UI or list data therefore has to hop back to the main thread on its own, and any caller that forgets changes the list's items off the main thread, which can crash or corrupt the list. Callers should be able to update views and lists directly from onResponse and onComplete, with no thread juggling of their own.

Right now request starts a plain Thread, builds the URL from params, reads the connection and calls listener.onResponse with the parsed JSON right there on that worker thread. onComplete is called in a finally block, also on the worker. A parse or network failure is logged through logError and never reaches onResponse, but onComplete still fires. MainActivity works around this by gathering a page and using runOnUiThread to add it to items and notify the adapter. That pattern is easy to forget and spreads to every caller, so I would rather make the client deliver results on the main thread itself. I'll create a Handler on Looper.getMainLooper() and keep the fetch and parse on the worker, holding the result in a local. Then I post one Runnable that calls onResponse only when a reply was parsed and calls onComplete in a finally, so onComplete still always runs even if onResponse throws. Flags stay unused as before.

MainActivity can then add straight to items and call notifyDataSetChanged in onResponse. Other callers that still wrap their work in runOnUiThread probably keep working, because it runs at once on the main thread, but they need a look. A test should check that both callbacks run on the main looper, that onComplete fires on failure without onResponse, and that the list fills after the main looper is idled.